The registration welcome screen tints the status and navigation bars through a standalone system-bar helper in the `statusbar` package, outside the shared compose utilities. Move this screen onto a shared, documented utility that colours the bars only while the screen is composed and restores the window's previous colours when it leaves.

Right now RegistrationWelcomeFragment calls SystemBarColorsEffect from the `statusbar` package, passing the activity, ColorDefaults.APP_CONTENT_BACKGROUND and ColorPalette.BACKGROUND. I want that behaviour in the compose utils next to the other helpers, so I'm adding a composable on the ModifierUtils object that takes the activity, the status bar colour and the navigation bar colour. It wraps Compose's DisposableEffect, keyed on all three, and records window.statusBarColor and window.navigationBarColor before writing the new ARGB values. In onDispose it puts back the recorded values. Keying on the colours matters: if either colour changes, the old effect is disposed and restores the previous values before the new ones are applied. The setters are deprecated, so each access carries a deprecation suppression.

The fragment then only needs its import switched and the call renamed, with the same arguments. Other callers of SystemBarColorsEffect may exist and still need a look before the old helper goes away. A test should check that the window colours match the given values while the screen is composed, that they return to their prior values on dispose, and that a colour change applies the new values without losing the original ones.